The adapters cast the result of BaseViewHolder.getView to ImageView, or to other view types, before passing it on or assigning it. These casts are redundant and add noise and lint warnings, and some imports exist only to support them. Clean them up across the adapters without changing behavior.

In VolunteerActionDetailAdapter's convert, the avatar view is fetched with helper.getView and cast to ImageView before being handed to GlideUtils.loadUserAvatar. The android.widget.ImageView import seems to be there only for that cast. BaseViewHolder.getView probably returns a generic type that is inferred from where the value goes, so the parameter type of loadUserAvatar is enough and the cast can go. It is worth confirming that the method signature really is generic, and that the GlideUtils methods are not overloaded on the view type, because an overload would make inference ambiguous.

The same cleanup applies to the other adapters: ArticleDetailCommentAdapter, ArticleMultipleAdapter, VolunteerActionAdapter, the Integral adapters, UploadPicAdapter and BmMineItemAdapter. A few unclear local names, such as v and frameLayout in ThreeLevelAdapter and lk and s in BmMineItemAdapter, can be renamed while I'm there. Runtime behavior stays the same. The main check is that everything still compiles and that no orphaned ImageView imports are left behind.